Right now each screen decides whether the device is online through the older common connectivity helper. That check should come from the SDK's network helper instead, so that the forgot-password step and the other screens share one source of truth. Their offline messages and captcha-refresh behaviour should stay as they are.

In the first forgot-password step, NetworkUtils.isConnected() is used in two places. The first is the next-button path: if there is no connection it shows please_connect_network in warmTV, makes nextBtn clickable again, and returns. The second is onClickIvAuthRefreshLL, where the loading spinner replaces the captcha image only when online. I want both calls to ask io.jalnetix.sdk.core.log.NetworkUtils2.isNetworkAvailable() instead. The same swap is happening in the login, dual-auth and announcement screens, and the crash handler moves to NetworkUtils2 for the network type it logs, so the whole app agrees on what offline means. I am keeping the call sites as they are, with no wrapper added in the fragment, because each one only needs a boolean and the branching around it does not change.

One edge case needs a look. NetworkUtils2's notion of "available" may differ from isConnected(), for example on a network that is connected but not validated. If it does, the warning can appear in different situations than before. A test should pin two things: offline shows the message and leaves the button clickable, and an offline captcha refresh keeps the current image visible.